In the English participants overview for the Bible quiz, the helper that every exam-part button calls is named startThismonthQuiz(), and its doc comment says it opens "the quiz screen". It really opens ParticipantsBibleQuizIndividualEnglish, which is the participants screen for the chosen exam number. The name and comment point readers to the wrong screen. The same misleading name is used in the Tamil and German overviews. The helper should be named, and described, for what it actually opens, with the same name in all of these overviews. Behaviour must stay exactly the same.

In BibleQuizParticipantsEnglishOverview there are twelve click listeners, from examPart_1 onward. Each one writes a value into the static field ParticipantsBibleQuizIndividualEnglish.examNumber, from exNum down to exNum-11, and then calls startThismonthQuiz(). That method builds an Intent for ParticipantsBibleQuizIndividualEnglish with no extras and calls startActivity. The number reaches the target screen only through the static field. The comment above the listeners says so, and it also names the helper.

The problem is only the name. "ThismonthQuiz" suggests the current month's quiz screen. This activity and the one it launches are about participants for a chosen past or current exam. Anyone who reads the helper, or searches for where the participants screen starts, is misled. The doc comment makes this worse by saying "the quiz screen". The Tamil overview (ParticipantsBibleQuizOverview) and the German one (BibleQuizParticipantsDeutschOverview) copy the same helper name. The rename should therefore be the same everywhere, so the three language variants stay parallel and are easy to compare.

I'll rename the method to startParticipantsofQuiz(). In the doc comment I'll change "quiz screen" to "participants screen", and I'll update the comment above the listeners that mentions the old name. I considered a bigger cleanup. The code invites it: the twelve near-identical anonymous listeners could share one method that takes an offset, and the number could travel as an Intent extra instead of through a static field. Both would change behaviour or reach the target activity, which would then have to read an extra, and that is outside a naming fix. I'll keep the static-field handoff exactly as it is. The order also stays the same: each listener sets examNumber before calling the helper, and the comments describe that order.

The method has package-private visibility and no modifiers. Other classes in the same package could in principle call startThismonthQuiz() on these overview activities. I need a project-wide search for the old name so that no call site is left behind, because the build would fail on one. Each overview declares its own copy of the helper, so each file's calls bind to its own method. Each file must be renamed on its own, and no shared base class is involved. Any other language overviews not covered here probably use the same pattern. The search will show whether they need the same rename too.

No edge cases come from the rename itself. The offsets, the Intent target and the missing extras all stay the same. The known quirks remain as they are: exNum is fixed in onCreate, and the static field keeps only the last value written. This is not the place to change them.

There is little new behaviour to test. Useful checks still exist. Tapping each examPart button should leave ParticipantsBibleQuizIndividualEnglish.examNumber equal to exNum minus the button's offset, with examPart_1 giving exNum and the last button giving exNum-11. The started Intent's component should be ParticipantsBibleQuizIndividualEnglish. A Robolectric test could assert both and would catch an offset mix-up during editing. Compiling the whole project is the main check that no reference to the old name remains.